When an inspection task is refused and the inspector reopens it with "modify" and sends it again, the photos from the earlier result are not kept. The server already holds the names of the work photo and the owner's signature photo, but the resubmitted task loses them. Reopening the task also does not reliably show those photos. A resent inspection should carry the same photo names back to the server. When the task is opened again, each photo should appear as a working link under the server's base address, so nothing the inspector already captured is lost.

A refused inspection comes back from the server with its earlier result inside `tfacility_info`. That result holds a `record_desc`, a `result` and a `record_attach` object with `img_list`, `audio_list` and `video_list`. The signature photo arrives as `owner_confirm_photo` on the task itself. These are bare names that the upload endpoint returned, not local paths and not full URLs. From the list, the user presses `tvModify`, confirms a dialog, lands in `PaiChaTaskActivity` and presses `tvCommit`. The refused-resend flow probably fills the form from the server copy. Somewhere on that path the photo entries get lost.

My guess at the cause is that the photo widgets, `PhotoImageView` for `R.id.photo` and `R.id.ibSignPhoto`, expect either a local file to upload or a full address. They probably cannot keep a server-side name as it is. When the form is rebuilt from the server result, those names are either dropped or turned into something the commit code does not recognise as already uploaded. The commit then sends empty lists or tries to upload a file that does not exist on the device. I still need to read how the commit assembles `record_attach` and `owner_confirm_photo` to confirm which of these happens.

One option is to download each photo to the device and upload it again. That is wasteful, and it produces new names even though the server already holds the old ones. The better option is to treat a name that came from the server as already uploaded. It should pass through to the commit unchanged and only be turned into a link for display. The display link should be the configured base URL, a slash, and the name. Building the link only at display time keeps the stored value identical to what the server sent. Resending then echoes back exactly the same strings.

There are a few edge cases. A form can mix server names with photos the inspector adds now, and only the new local files should be uploaded. An empty `img_list` or a missing `owner_confirm_photo` must not produce a link made from an empty name. A value that is already a full address should not get the base URL put in front of it a second time. The same handling probably applies to audio and video entries, so I should check them while I am in that code.

Beyond the form and commit logic, the local task record that is saved after the commit has to keep the names too. Reopening the task from the list goes through that saved copy. If it stores display links instead of names, a later resend would send links back to the server.

The test should set up a refused task whose server copy holds one uploaded work photo and one uploaded signature photo. It should drive modify, confirm and commit through the UI, then wait for `task_status` to reach 5. It should check that `img_list` still holds the same work name and that `owner_confirm_photo` still equals the signature name. Then it should reopen the task and check that both photo views show the base URL plus "/" plus each name. Finally it should read each link and confirm the bytes match what was uploaded, which proves the link actually resolves.